When sync is called twice in quick succession, the second call can start before the first has left the WAITING state. Two syncs then run over the same state machine, and a caller can end up waiting forever without ever getting onEndUpdate or onError. A sync requested while another is already starting or running should end at once with onEndUpdate, so every caller hears back.

Right now sync only checks syncFsm.getCurrentState() against SyncFsmState.WAITING. The work that moves the state machine off WAITING runs inside a Single created with subscribeOn(Schedulers.io()), so it starts later on another thread. A second call made right after the first still sees WAITING and starts a second run over the same syncFsm. That is probably how one listener is left without a callback. Checking the state alone can't close this gap, because the state changes asynchronously.

I'll add an AtomicBoolean isSyncing and claim it with compareAndSet(false, true) in the same guard as the WAITING check. If either part fails, the caller gets onEndUpdate right away, the same as the existing early return. A lock around the whole sync would be heavier and would block callers. I clear the flag at the very start of the subscribe callback, before calling onEndUpdate or onError. That way it is released on both success and failure, and a listener can start a new sync from inside its own callback. The test calls sync twice back to back with the same listener and waits until onEndUpdate has fired twice, with no onError.